The Porsche watch face no longer builds against its chrono watch base class, which now expects the assets directory and date position to be supplied by overriding methods rather than properties. It should compile again and behave as before: same "porsche" asset folder, same scaled date spot.

PorscheWatch supplies `assetsDirectory` and `datePoint` as overridden Kotlin properties with getters. The base class `AbtractChronoWatch2` now probably declares these as abstract `getAssetsDirectory()` and `getDatePoint()` methods, most likely in Java. Kotlin will not let a property override a Java method, so these overrides break. The sibling watches (Eclipse, Classic2Comp, Classic3Hand, Helios) need the same fix. Classic2Comp also drops named arguments in its superclass call, which supports the Java guess.

A Kotlin property with the same name is not an option, so I override the functions directly and keep the bodies. The date point is still built fresh on every call from `newScaleFactor`, as the getter did. Reading `newScaleFactor` as a property should still resolve through the synthetic accessor, though that needs a check. A test should pin `getAssetsDirectory()` to "porsche" and `getDatePoint()` to (312, 559.5) at scale factor 1.5.